When a sample is added to a spectral library that is empty or does not exist yet, the library does not end up as it should. The sample file is copied in whole, so the library entry does not carry the unique name the caller supplies. Any extra spectra in the sample file come along too. An existing but empty library file can even make the add fail. The first sample added should behave like every later one: the library gets exactly that spectrum, under the given name.

Right now `addSampleToLib` has two paths. If `lib.length()` is 0, it calls `Files.copy` to copy the sample file straight onto the library. Otherwise it parses both files as `JsonSpectrum[]`, renames the first sample spectrum to `sName`, appends it after the existing library spectra, and writes the result. The shortcut skips `setName(sName)` entirely, so the first library entry keeps whatever name the sample had. It also copies every spectrum in the sample file, not just the first. And `Files.copy` is called without a replace option, so if the library file exists but is empty, the copy probably throws and the sample is never added. Because `length()` also returns 0 for a file that does not exist, the shortcut covers both cases, but for different reasons.

I don't want to patch the shortcut with a rename step. It is simpler to drop the special case and always take the merge path, treating an empty or missing library as the JSON text "[]". Then the rename, the "first sample only" rule and the write all happen in one place. `FileOutputStream` creates the file when it is missing and truncates it when it is empty, so both cases end up written the same way. Ordering is unchanged: existing library spectra keep their order, and the new sample goes last. It is worth checking whether callers create the library file before calling this, or rely on the old copy behaviour somewhere.

A test should cover adding to a library file that exists but is empty, and to one that does not exist yet. In each case the library should hold the sample's first spectrum named `sName`. Another case should add to a non-empty library and confirm the earlier entries come first, unchanged, with the renamed sample last. Adding twice in a row, starting from an empty library, should give two correctly named entries in order.